When the training video detail screen is opened for a specific video (a non-zero type that matches a vid), that video is highlighted as selected, but playback and position still point at the first or a stale entry. Also, if parsing the plan response fails partway, the screen's plan data is left half-replaced. The requested video should be the one shown, and a failed load should not corrupt the current plan.

In the loop that decides which course to show, type 0 uses the plan's showVid to set both `position` and the selected flag, but the branch where `type` equals a video's vid only calls `setIsSelect(1)` and never updates `position`. Whatever later reads `position` therefore keeps pointing at its previous value, which is probably 0, while the list highlights a different item. The fix is to assign `position = i` in that branch too, and to update the comment so it describes both branches honestly. If no vid matches, position stays as it was, same as before.

In the response handler, `info` is assigned from Gson before `sharelink` and `ucount` are read. The existing comment says a non-numeric ucount throws and is caught, so `info` can end up replaced without `fillView` having run. I'll parse into a local `bean` and assign `info` just before `fillView(info)`. A test should open the screen with a non-zero type matching a later vid and check that the position is that vid's index, and should check that a bad ucount leaves `info` unchanged.